The creators screen fetches its frame categories through networking code whose type and method names (b0.b, a, d.add, b, a0) say nothing about what they do. It should read as an ordinary HTTP client call, so the request is clear to maintainers and matches the other screens.

Right now FetchCreatorsRunnable.run builds a client from b0.b. It sets a base URL through a(), pushes a converter from o.h0.a.a.c() straight into the builder's d list, builds with b(), obtains APIInterFace through b(), and starts GetCreater("abcdefgh") with a0 and a CreatorResponseCallback bound to the activity. The behaviour is fine, but nobody can tell from these names that this is a Retrofit builder with a Gson converter and an async enqueue. The hashtag and caption screens are getting the same treatment, and APIInterFace now returns retrofit2.Call, so this file has to follow or it will not compile against it.

I'll switch to Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build, create, and enqueue. The URL, the key and the callback stay as they are. The imports swap o.b0 for the two retrofit2 classes. CreatorResponseCallback probably needs a look so it implements retrofit2.Callback<Creater_Model>. A test should confirm that one POST goes to get-creater carrying the key field, and that the response reaches that callback.